The shared view model's bookshelf refresh flag and its accessor are misspelled "Refreash". The typo is spread across every screen that signals or watches shelf changes. It makes the code harder to search and read, so the name should be spelled correctly everywhere with no change in behaviour.

In DataViewModel, the flag is the field refreashBookShelf, a MutableLiveData of Boolean, and the accessor is isRefreashBookShelf(). Setting it to true tells the shelf to reload. Java callers use the method form. Kotlin callers use either the method form or the property form isRefreashBookShelf.value. Kotlin maps a getter whose name starts with "is" to a property of the same name, so renaming the Java method to isRefreshBookShelf also renames the Kotlin property. Every call site has to move with it, or the build breaks.

I'll rename the field and the method together. I won't keep a deprecated alias, because all the callers are inside the app and can be updated now. The ones I know of are SettingActivity, LoginActivity, FreeLimitActivity, FreeEveryDayLimitActivity, RecommendFragment, NovelDetailActivity and BookShelfFragment's observer. A project-wide search should confirm nothing else, such as XML data binding, still refers to the old name. Behaviour stays the same: the observer still resets the flag to false and reloads. Compiling the project is the real check here.